Timeline sequences in the menu button are built by mixing `push` with the single-letter calls `I` and `H`. All of them seem to append the next step, but that is hard to tell from the names. Sequence building should read consistently, so the order of the bounce and callback steps is obvious.

In the chained branch, the button builds a sequence from up1, down1 and up2. It then adds a 0.2f pause tween on `this` and a call that runs `finishTransition`, so the round only begins after the bounce. The second chain runs sm1, sm2 and rs70, then adds the nested timeline seq2, lx70 and Execute, and starts on the screen's stage. `I` appears to append a Tween and `H` to append a Timeline. I will replace both with `push`, relying on it having overloads for each. I need to confirm that `push(Timeline)` exists and nests seq2 the same way `H` does, so no step is flattened or reordered.

The same cleanup is going into MemoryCard, DiceTile and WordPairCard, alongside renamed callbacks such as `onEvent` and `act`. The trailing `I(Execute)` and `y(...)` calls stay as they are here and still need a separate look. A test should confirm that `finishTransition` still fires after the pause, and that the `startSequence` callback still runs after seq2 and lx70.